When saving from the eraser screen, a write that fails still reports success to the suit editor. The caller then picks up a file that isn't there or isn't usable. A failed save should finish the eraser with a cancelled result so the editor keeps its current photo.

Today SaveImageTask in NDES_EraserActivity compresses the bitmap and writes it with a FileOutputStream to the output path. It catches any Exception and does nothing with it. The result code depends only on whether filePath was set, and filePath is set before the write, so a failed write still returns RESULT_OK. The stream is also left open when write throws. I'll wrap the write in try-with-resources and clear filePath in the catch. That makes the existing "no path means RESULT_CANCELED" rule cover failed writes, so I don't need a second result branch. The class comment needs to say the file has to be written, too. In onBackPressed I'll move super.onBackPressed() after setResult, so the cancelled result and the extra are set before the activity starts finishing.

The test puts a directory at NDES_Constant.ERASED_IMAGE_PATH so that opening the stream fails, taps save, waits for the activity to finish, and asserts RESULT_CANCELED.